The custom inboxy chime path in the messaging service builds its notification audio attributes through unclear helper calls with bare numbers (4 and 5). Readers cannot tell which content type and usage are meant. The code should read as plain platform API so its behaviour can be checked.

When the sound setting is the custom chime, the service sets notification.sound to the raw inboxy_chime resource and audioStreamType to -1. It then gets audioAttributes from nested o_2 calls: b() makes something, c(..., 4) and d(..., 5) are applied to it, and a(...) produces the result. Those helpers are unclear. The arguments probably mean CONTENT_TYPE_SONIFICATION (4) and USAGE_NOTIFICATION (5). I want to state that directly with AudioAttributes.Builder, setContentType, setUsage and build. Then the o_2 import is no longer needed and I can drop it.

I'm using the real builder rather than renaming the helpers, because other files are being moved the same way. Channel setup now calls enableLights and setSound(null, null) directly, and the biometric code builds KeyGenParameterSpec directly. The system-sound branch (defaults = 1) stays as it is. A test should check that the built attributes report content type 4 and usage 5. I still need to check whether o_2 has any callers left.